The plan screen shows no construction period or actual period for phases from the user app, because that data carries only start and end dates, not day counts. Those periods should be worked out from the dates so the numbers appear for every phase.

PlanSubmitter fills theDays and actualTheDays from the ui_construct_period fields, and for the user app's phases those come back null. The dates are there as unix seconds, so I can count calendar days from them with CommonUtils.daysBetween. That helper currently takes seconds and multiplies by 1000 itself. I want it to take milliseconds instead, so it matches Calendar and callers that hold millis. PlanSubmitter's own seconds-based Integer values then need converting at the call site. So daysBetween changes signature in meaning, though not in type. Every existing caller that passes seconds still needs a look, because it would silently get wrong counts.

The edge cases are missing or non-positive dates. I'll treat those as 0 rather than letting 1970 dates produce huge counts. While I'm in CommonUtils, formatDateRange should also return an empty string for a start of 0 or less. This test then has to move to millisecond inputs. It should still pin down three things: 1 for a late same-day end, 2 for an end just past midnight, and 0 for an end before the start.